The first-launch flow in MainViewFirstLaunch no longer lines up with the helpers it calls. The first-run tutorial lookup, the custom-URL handler used by the fullscreen ad, the subscription overview route arguments and the notification-permission prompt have all changed their names or parameters. As a result this screen breaks the build. It needs to call each helper as that helper is now defined. Users should see exactly the same tutorial, ad link handling, expiration-warning subscription screen and permission prompt as before.

Today this composable calls FirstRunUtil.getFirstRunTutorialEnum() as a getter-style function. The ad's onLoadOtUrl calls UrlUtil.handleCustomUrl with named arguments url, analyticsLocation and commentInfo = null. The expiration-warning branch passes billingId to SubscriptionOverviewScreen.withArgs, and RequestPermission takes resultWithYes and resultWithNo lambdas. Those helpers now expect a property read of firstRunTutorialEnum, urlString and originString, prefBasePlanId, and onGranted and onDenied. That mismatch is the whole problem.

I'm fixing only the call sites. Bending the helpers back to the old shapes would undo work that other screens probably already depend on. The values must not change. The ad link still passes the tapped URL and "fullscreen_ad" as the origin. I'm dropping commentInfo = null on the assumption that handleCustomUrl no longer takes it or treats it as optional, but that signature still needs a look. The subscription overview still gets subscriptionInfo.GetBillingId(), now under the base-plan name. The grant callback still receives a boolean, so I keep the if (isGranted) guard. Both permission branches still call firstRunActionsRepo.getNextFirstLaunchAction(), though the grant branch records the result only when isGranted is true, so the first-launch sequence keeps advancing whichever way the user answers.

A test should pin down a few things. Tapping an ad link routes the URL with origin "fullscreen_ad". Granting or denying notifications logs the right result and always moves on to the next first-launch action. The expiration-warning path opens the overview with the billing id and SubscriptionLocationsEnum.EXPIRATION_WARNING.